The incubator test opens the incubator's menu on the server side and checks slot counts and item movement. It never checks what the player would actually see. Nothing confirms that opening the incubator brings up its screen on the client, or that the screen shows the eggs the block really holds. A broken screen registration or a sync bug could pass unnoticed. The test should cover the client side as well: the right screen opens, and after the server has moved eggs into the block, the screen draws those eggs with the correct item and count.

Right now the incubator test right-clicks the block with `game.useItemOn` and asserts that the player's open container is an `IncubatorGUIMenu` with 4 + 36 slots. It then shift-clicks every non-empty player slot in, using `m_7648_` on slots 4 and up. It checks that the block entity ends up with 2 items in slot 0 and 1 in slot 1, and then ticks until hatching. All of that is server state. The client half of the feature is never exercised: the screen class, the menu-to-screen link, and the slot contents the server sends to the client.

The test harness has a `ClientSide` helper that exposes the current screen and can render it and collect what was drawn. The trough test is getting the same treatment, so I'll use the same shape here for consistency. First, right after opening the menu, I assert that `ClientSide.screen()` is an `IncubatorGUIScreen`. That catches a missing or wrong screen registration.

Second, after the shift-clicks, I assert on what gets drawn. Comparing the menu object's own slots wouldn't prove anything, because on the server side that is the same state I already check. I render the screen with `drawScreen(0, 0)` and search the drawn elements for a `GuiGraphics.Item`. Its stack must match both the item and the count of the incubator's slot 0. The one ordering concern: the shift-clicks change server state, and the client copy probably only updates on the next sync. So I call `game.tick(1)` before drawing. Otherwise the screen may still show an empty slot. That tick also counts toward incubation, but `tickUntil` allows up to 30000 ticks, so one extra tick shouldn't matter.

I only check slot 0, which holds the stack of 2. A count of 2 is a clearer signal than a count of 1 that the real stack was synced and not just some item. I use `anyMatch` and not an exact position. The player inventory is drawn too, and pinning exact coordinates would make the test fragile against layout changes. The new imports are `IncubatorGUIScreen`, `GuiGraphics` and `standin.ClientSide`.